The callback classes in this app implement private one-letter function interfaces such as p7.a_2, p7.c_2 and p7.e_2, with methods named a, h and f. They do not implement Kotlin's standard function types. That makes them awkward to pass to Kotlin code or to libraries that expect a normal lambda, and the interface and method names hide what they do. SwitchFunction and the screens that build it should work with Kotlin's standard zero-, one- and two-argument function types, and behave as they do today.

SwitchFunction is a single class that serves many callbacks, with the id choosing the branch. Today it implements p7.a_2 and exposes its work through a(). Some branches also touch the other custom interfaces. Case 1 stores its argument into c.e_2.d as a p7.e_2. Cases 12 and 13 cast the receiver to p7.c_2 and call h, passing either a ViewMode or a FingerprintRecord's id. I will make the class implement Function0 and rename a() to invoke(). Case 1 will cast to Function2, and cases 12 and 13 will cast to Function1 and call invoke. The field c.e_2.d probably has to become a Function2 as well, or the assignment will not compile, so I need to check that class. Each branch still casts to its own types, so a mismatched id keeps throwing ClassCastException as before.

Every caller has to move together. NowScreen, NowCard, NowScreenContentLambda, ViewModeSelector and SourceRow all take or cast to these types, and the effect helpers such as l0.s_2.f probably need a Function2 parameter. Doing the switch one piece at a time would leave casts that fail at runtime. Other classes like DispatchLambda and SnapshotDeleteAction are cast to p7.c_2 elsewhere, so they need the same treatment. A test should build SwitchFunction with id 12 and with id 13 around a Function1 stub. It should then call invoke() and check that the stub received the ViewMode in the first case and the record's id in the second.